The friend selector panel holds a TextureRegion named `labelFont`, takes it as a constructor parameter, and passes it to every FriendButton it creates. The texture is not a font. It is the frame art drawn behind each friend button, so the name misleads anyone reading or calling this code and makes wiring up the panel error-prone. Please give the field and the constructor parameter a name that matches what the texture is. Runtime behaviour must stay exactly the same.

The panel receives two TextureRegions that sit side by side in the constructor: `frameTexture` and `labelFont`. It stores both and forwards them in that order to each FriendButton it builds for the sorted `friends.data`. The problem is only the name. Calling a TextureRegion "labelFont" suggests a BitmapFont or glyph source, but the value goes into FriendButton's slot for a button frame. That is why I'm renaming it to `buttonFrame`. It fits the neighbouring `frameTexture`, and it's the kind of cleanup being done on other unclear local names elsewhere, such as `debugInfo` becoming `invitedIds` and `fisheLeft`/`fisheRight` becoming `leftHalf`/`rightHalf`.

I'm keeping this a pure rename and not reordering or merging the parameters. The argument position, the type and the `final` modifier all stay as they are, so existing constructor calls keep compiling and behave identically. The field is public, though, so I still need to search the project for any direct reads of `labelFont` on this panel and update them. FriendButton's own parameter name probably deserves the same fix, but that is a separate check.

Three places change together: the field declaration, the constructor parameter and its assignment, and the FriendButton construction inside the friends loop. The loop otherwise stays the same, including the `maxSelection > 0` guard, which is still the only case that adds a handler. No new logic needs a test. A successful compile plus a quick check that friend buttons still show the same frame art covers it.